The sign-in flow in the tests (submit the phone number, enter the texted code on the validation screen, land on the privacy policy) is written out twice. It is once in OnboardingTest and once inline in LaunchTest's signIn helper. The steps should live in one shared place so the copies cannot drift when the flow changes.

OnboardingTest has a private signInToPolicy(number). It calls submitNumber, waits for ValidateActivity, types textedCode(number) into code_field, clicks submit_button and returns the next ValidatedPrivacyPolicyActivity. LaunchTest's signIn repeats the same five steps and then discards the policy activity before setting the user status to 2. Both classes extend AppTest, which already holds the shared submitNumber helper. So the right home is AppTest, next to submitNumber, as a protected static method that returns the policy activity. Keeping it private in one test and calling it from the other would not be possible, and a separate utility class would split the flow helpers apart.

Moving it means AppTest needs imports for ValidateActivity and ValidatedPrivacyPolicyActivity. OnboardingTest drops its private copy, and its existing calls should then resolve to the inherited method unchanged. LaunchTest's signIn calls signInToPolicy and ignores the return value. The ValidatedPrivacyPolicyActivity import in LaunchTest becomes unused and goes. ValidateActivity is probably still referenced there, so that import stays. The existing onboarding and launch tests should keep passing and pin the behaviour down.